The chapter purchase screen is moving to a reworked activity, but the login-resend callback still targets the old one and its old request methods. Logging in again mid-purchase should repeat the same pending request (product info, batch download or purchase) on the new screen.

This listener keeps a reference to the old charge activity and a requestType string. When the login callback reports a resend, "requestIsGetContentProductInfo" calls sendChapterInfoRequest, "requestIsBatchFascicleDownload" calls sendContentOrderRequest, and anything else calls startPayFlow. Without a resend it sets result 1. The sibling helpers (handler, retry, confirm, dismiss, turn-agent, delayed task) and the callers in CMActivity and PlayerService are all being pointed at the new activity. So this listener has to switch too, or it will not compile.

I am not adding an adapter over the old class. The field and constructor type change, and each branch maps to the matching method on the new activity. The fallthrough purchase becomes dispatchPurchase(false). The branch order, the else-branch's setResult(1), and the non-null requirement on requestType all stay the same. A test should check that each requestType reaches the right method, that the default branch passes false, and that a non-resend sets result 1.